When a story goes off to upload, the editor's layers (drawing, stickers, text) are not carried along with the upload parameters. Once the story is handed off, nothing records how it was put together. The upload should keep the editor's written-down layers with it, so that whatever handles the story later can still reach that description. This must also hold after the parameters are serialized and restored.

Right now StoryUploadParams holds addToMyStory, the parent story, the sharing info and the receiver ids. It writes them to a Serializer in a fixed order, and CREATOR reads them back in that same order. Nothing in it describes the editor's layers. The editor's state, which StoryLayout is starting to expose through LayersProvider, is probably lost once the upload params are built. So I'm adding a nullable string, draftPayload, with a getter and a fluent setter that returns this, like the setters already in the class. It is a plain string rather than a parcelable object because the draft comes as a text form from LayersProvider.Draft, and the params class doesn't need to know its structure.

Serialization is the risky part. The new field has to be written after the receiver ids and read back after them, or every field after it shifts. Params that never had a draft set must round-trip as null, so I'm counting on writeString and readString to handle null. That still needs checking in Serializer. A test should serialize params with and without a payload and confirm that the payload and the existing fields come back intact. The code that builds the params from the editor still has to call the setter.